The two image-caching helpers in PicDownloader each copy the shared preferences into a throwaway local variable before they read or write. This is noise that makes short methods harder to read. Tidy them so they use the shared preferences directly, with no change in behaviour.

Right now saveImageToSharedPreferences and getImageFromSharedPreferences both begin by assigning Master.PREFERENCES to a local named sharedPreferences. Each then uses that local exactly once, in the first for edit() and in the second for getString(key, null). The local adds nothing. It is neither reused nor null-checked, and it can't diverge from the static field inside these short methods. So I'll call Master.PREFERENCES.edit() and Master.PREFERENCES.getString(key, null) directly. The Base64 encoding and decoding, the null check on the stored string and the apply-based write all stay as they are.

The Context parameter is unused in both methods, and it's tempting to drop it too. That would change the signatures and every caller, so I'm leaving it alone. This is a pure refactor. A simple round-trip test should confirm nothing changed. A bitmap saved under a key should come back decodable from the getter, and a key that was never saved should still return null.